The storyboard edit popup in the pro one-key video flow no longer builds. Its layout's text input was renamed along with the other view ids on these screens, but the popup still refers to the input by its old binding name. The popup should use the renamed input and behave exactly as before: the keyboard opens on show and closes before dismiss, preset content fills in with the cursor at the end, the character counter updates while typing, and empty input shows the "请输入内容" toast.

Today `ContentStoryboardEditXPopup` reaches the text field through `binding.contentStoryboardInput` in several places. `onShow` and `beforeDismiss` use it to open and close the soft keyboard. The binding `apply` block attaches a `TextCounterWatcher` to it before `binding` is assigned. `updateInputText` sets the text and puts the selection at the end, or at 0 when `contentStoryboard` is null. The click handler reads the text and runs the empty and 50-character checks. Across the one-key video pro views the ids are being renamed to fuller names, such as `bgmRecyclerView` and `startGenerateButton`. This input is probably now generated as `storyboardInput`, so every one of these references breaks.

I will point each reference at `storyboardInput` and change nothing else. The null-safe calls, the selection logic and the tap-only length check all stay as they are. I could keep the old id in the layout, but that would leave this popup out of step with the naming the neighbouring fragment now uses, so renaming the references is cleaner. It is purely a name change, so no behaviour should move.

Some things still need a look. `TextCounterWatcher` is handed the binding, and it probably reads the input or the counter view itself, so it may hold the old name too. The layout file and any other class that touches this popup's binding also need checking for the old id. A test should confirm the following:
- The popup opens with the keyboard up.
- Content set through `setStoryboardContent` before binding appears with the cursor at its end.
- The counter tracks typing and can still show "51/50".
- Tapping the next-step view with an empty input shows "请输入内容" and keeps the popup open.